In the duel canvas, the flag set while watching another table is named `suspended`, which suggests the game is paused. What it actually means is "observing a table": it blocks starting a match and counts as idle until the canvas stops. The name should say that, and it should match the same flag on the Gomoku screen, so readers don't misread what state the canvas is in.

Today `DuelCanvas` has a public boolean `suspended`. `startObserving` sets it to true before calling `newRound` and `requestGameData`, and `onStop` clears it. `canStart` returns false while it is set, whatever `state` is. `isIdle` returns true while it is set, alongside the `state == 0 || state == 3` cases. So the flag means "watching someone else's table". Calling it "suspended" implies a pause the player could resume, which it is not. The Gomoku screen has the same misleading flag, named `paused`. I'm renaming both to `observing` so the two canvases read the same, and I'm updating the comment in `startObserving`.

This is a pure rename, so no behaviour should change. `canStart` and `isIdle` keep exactly the same conditions, and only the identifier differs. Because the field is public, code elsewhere may read or write `suspended` directly. I still need to search the project for those uses and update them, or the build breaks. Any test should keep pinning the same behaviour: after `startObserving`, `canStart` is false and `isIdle` is true, and both go back to depending on `state` after `onStop`.